The exit screen still reports its analytics through the old stats builder, while the rest of the app is moving its events to the Umeng event builder. So quit_app_show_page, quit_app_show_ad and quit_app_trigger from the exit screen may land in a different pipeline from everyone else's events. The screen also drives its Lottie exit animation through unclear method names that other screens are dropping in favour of the readable animation view calls. The exit screen should send the same three events through Umeng and use the readable animation API. Its behaviour should not change.

ExitActivity loads a native ad when its view is created and sends quit_app_show_page. When an ad view is actually shown, it sends quit_app_show_ad. On the exit path it hides the ad container, attaches a listener to mAnimationView, starts the animation and sends quit_app_trigger. The activity finishes only from onAnimationEnd. onDestroy clears the animation view's listeners and destroys the ad controller. All three events go through StatEventBuilder. The animation is driven by calls whose names are unclear: dordeNix, ILL and llI.

Other screens such as CoolingDetailActivity, WOA and WifiMainFragment are switching the same kind of calls. They now use UmengEventBuilder and addAnimatorListener, playAnimation, cancelAnimation and isAnimating. I want the exit screen to match them. Otherwise its events would be reported through a different path than the rest of the app.

The change is a one-for-one swap. StatEventBuilder becomes UmengEventBuilder, with the same event names and the same create().send() shape. dordeNix with a listener becomes addAnimatorListener, ILL becomes playAnimation, and llI in onDestroy becomes removeAllAnimatorListeners. From the way it is used, that is probably what llI did: it runs on teardown so the listener cannot call finish on an activity that is already destroyed. The event names must stay exactly as they are, so existing dashboards keep matching. The timing of each send also stays the same, including the comment that quit_app_trigger fires on both the load-failure and the ad-closed paths. The AnimatorListener itself stays untouched, so the rule that the screen finishes only from onAnimationEnd still holds.

A test should check three things. Opening the screen sends quit_app_show_page once through Umeng. quit_app_trigger is sent exactly once for each run of the exit path. The activity finishes after the animation ends, but not when the animation is cancelled.